The bean classes import Moshi's Json annotation under aliases that differ from file to file: JsonName in some and e_2 in others. This makes the models harder to read and to grep for. They should all use the plain annotation name, with every wire key left unchanged.

In TLDCVerifyInfo, Moshi's Json annotation is imported under the alias JsonName. Each constructor property carries @JsonName(name = "a") through "e". Other beans in the same package do the same thing but alias the annotation as e_2, and the reason for that name is unclear. Either way the annotation is identical and only the local name differs. Because of that, a search for @Json( misses these fields, and readers have to check the import to know what the annotation is.

I'll drop the alias and write @Json directly, keeping every name argument exactly as it is. The wire keys are what the serialized form depends on, so changing them would break compatibility. Property types, var/val, nullability and the Parcelable companion stay the same. The other beans in the package need the same treatment, and probably some not yet touched too, so a search for "Json as" should catch the rest. A round-trip serialization test on a bean like this should confirm the JSON keys are still "a" through "e".